Several places in the cash-register code use throwaway local names such as `str` and `obj`. In CashModel, a QR-control entry is called `str`, and the parsed promotion response is called `obj`. Readers have to trace each one to learn what it holds. I want these locals renamed so they describe their contents, with behaviour left exactly as it is. That makes the retail-type/operation matching and the response parsing easier to review.

In CashModel, the controlQR setting is split on commas when it contains one. Each piece goes into checkInventorySale under the name `str`. That method splits a piece on "|" and compares the first part to `number` and the second to the operation string. A piece without "|" is compared to `number` directly. The helper's parameter is also named `str`. Since each value is one entry of the comma list, I'm calling it `entry` both in the for-each loop and in the parameter. The doc comment already talks about "the entry", so the name will match it. In the promotion-response block, the parsed JsonObject `obj` becomes `jsonObject`. The double parse, the isJsonObject guard and the Gson call stay as they are, because this is a rename only.

The same sweep covers the other files with equally vague locals: `str` in OrderReturnActivity and in the adapters and dialog, `a`/`b`/`c`/`d` in the score calculation, and `obj` in InputChangeModel. Each gets a name that says what it holds. Every new name has to be scoped so it doesn't shadow a field or another local in the enclosing method. I should check that before applying each rename. No logic changes, so existing tests should pass unchanged. A quick check that checkInventorySale still matches "2|RETURN" and a bare "2" gives extra confidence.